The live topic list screen still takes its request URL from the old API configuration singleton. Sibling topic screens are moving to the shared URL configuration in baselib. This screen should read its endpoint from that same source, so all topic endpoints come from one place.

Today `LiveTopicListFragment` builds request parameters, including a fixed `pageSize` of 20. It then sets `url` from `ApiConfig.getInstance().liveTopicListUrl` and hands it to `sendRequest`. Other topic screens read the same kind of field from the URL config in `baselib.support.config`: `LiveTopicChoiceFragment` for `liveTopicListUrl`, and `AllTopicFragment` and `DetailTopicFragment` for their own endpoints. If this fragment keeps importing `ApiConfig`, it stays tied to the old holder and could drift from the others.

The fix is a plain swap of the import and the singleton at the one call site. It keeps the same field name, `liveTopicListUrl`, and leaves the parameters and `sendRequest` untouched. I don't add a local constant or wrapper, because the sibling fragments call `UrlConfig.getInstance()` inline. I still need to confirm that `UrlConfig` exposes `liveTopicListUrl`, and to search for other `ApiConfig` references in this file. A test should check that the request goes to `UrlConfig`'s `liveTopicListUrl` with `pageSize` 20.